Several classes, including the coach plan fragment, the performance fragment, the dialog factory and the bribe-rio creator, guard nulls and uninitialized fields through a helper class `o1.v.c.i` whose single-letter methods (`d`, `e`, `m`, `c`) say nothing about what they check. Readers cannot tell a parameter check from an uninitialized-property failure, and the code leans on an opaque class rather than the Kotlin runtime. The same guards should go through the Kotlin standard library's named null-check helpers, with the same checks, the same messages and the same control flow, so the code is readable and maintainable.

Today every null guard in this fragment calls a method on `o1.v.c.i`. From how they are used, I read four distinct meanings. `i.d(value, "name")` checks a value returned from a call, such as a view from `_$_findCachedViewById` or a string from `getResources().getString`. `i.e(param, "name")` checks an incoming parameter, as in `showConfirmationText`, `showRedirectTarget`, `onCreateView` and `onViewCreated`. `i.m("presenter")` is always followed by `throw null` and marks access to a lateinit-style field that was never set. `i.c(context)` asserts that a value is not null with no message. The behaviour is reasonable. The names are the problem, because nothing at a call site tells a reader which kind of failure it is.

`kotlin.jvm.internal.Intrinsics` has an explicit method for each of these meanings: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I map them one to one and keep each original message string unchanged. That includes odd ones like "context!!" and the truncated "resources.getString(R.st\u2026plan_tab_tip_explanation)", because anything that matches on exception text should see no difference. The exact exception types these methods throw probably match what the single-letter helpers threw, since they appear to be the same helpers under other names. I still want to confirm that against the runtime version the project pulls in.

I considered other options the code itself suggests. `dagger.internal.Preconditions` is already imported here, and `Objects.requireNonNull` is always available. Both collapse all four meanings into one generic null check. They would also change the failure for uninitialized fields from an uninitialized-property exception to a plain null-pointer one. Intrinsics keeps the distinctions and the semantics while only making the names readable, so it is the least risky choice. Whatever removes the old helper also needs the Kotlin standard library on this module's compile classpath. That still needs a look.

A few details must stay exactly as they are. The `throw null` after each `throwUninitializedPropertyAccessException` remains, because the Java compiler does not know the call never returns, and the surrounding methods rely on that for definite return paths, as in `getPresenter`. In `onViewCreated` the pair `checkNotNull(context)` followed by `checkNotNullExpressionValue(context, "context!!")` stays as two calls. The `checkNotNullParameter(this, "view")` before `elriTecPlanPresenter.view = this` looks redundant, but I keep it rather than change behaviour in a renaming pass. The nested `if (elriTecPlanPresenter != null)` blocks and the bare `throw null` branches are also left alone.

The same substitution has to happen wherever the helper is used. That covers `PerformanceFragment`, `DialogFactory`, and `BribeRioCreator`, which calls it with the fully qualified name and so needs a new import rather than a replaced one. Afterwards I search the project for any remaining `o1.v.c.i` references, so the old helper can go without leaving a broken import behind.

For tests, I want to pin down the failure paths, since the happy paths are unchanged. Calling `getPresenter()` before injection should throw an uninitialized-property exception whose message names "presenter". Passing null to `showConfirmationText` or `onCreateView` should fail with a message naming "confirmationText" or "inflater". One normal `onViewCreated` run should still attach the presenter's view and add the bottom inset to the existing padding, which confirms the renamed guards did not disturb the flow.